When the user comes back from the Tor space to the main browser screen, the main activity ignores what the returning intent carries. Tabs opened in the Tor space do not join the main tab list, and a sheet the intent asks for, such as the Tor connections sheet, never opens. Returning should bring those tabs over and open the requested sheet over the page, both on first launch and when the activity is already running.

Today MainActivity only passes an incoming intent to getVm().handleIntent. It does this in onCreate when there is no saved bundle, and in onNewIntent. The sheet shown over the page lives entirely inside the composable in FileNames as a remembered state, so nothing outside the composition can set it. An intent that names a sheet therefore has no way to reach the UI. I want the activity to own that sheet state, a public MutableState2 made with mutableStateOf(null), so FileNames can use it when its context is the MainActivity and fall back to its own remembered state otherwise. Then a ControllerActionHandler of kind 0, fed an IntentEvent, can add the returning tabs and set the sheet from the extras.

I run that handler after handleIntent in both onCreate and onNewIntent. In onCreate I run it regardless of the bundle, unlike handleIntent, because returning from the Tor space should still bring tabs over and open the sheet. Whether that could repeat work after a configuration change still needs a look. The handler may store a Sheet value instead of an Integer, so FileNames has to map it to its ordinal, and kind 3 needs its title and body for Tor connections. A Robolectric test should go through the Tor space, come back, and check that the tabs merge and the named sheet shows.